The settings switch row is spread across two places. SettingsCards.SwitchRow remembers the preference state and then hands off to a separate SwitchRow helper in SettingsScreenKt, which draws the title and the switch. It also keeps a branch that draws a summary line under the row, but no caller ever passes a summary. That split and the dead branch make the row harder to follow and change. I want the whole row drawn in SettingsCards.SwitchRow, without the unused summary drawing. It should look and behave as it does today: the title on the left, and a switch that reads the "settings" preference and saves it when toggled.

Right now SettingsCards.SwitchRow does three things. It opens its restart group. It remembers a u0.U_2 checked state for the key, starting from defaultValue, inside a group keyed by composer.f(key). Then it calls SettingsScreenKt.SwitchRow with the resolved title string, that state, the current Context and the key. That helper opens its own replaceable group and emits a row node, using a row measure policy and a modifier materialized from the fill-width layout modifier. Inside the row it draws the label with a weight in the row scope. It remembers a PreferenceSaveAction over context, key and state, and hands it to the material3 switch as the change callback. Back in SettingsCards, a second group checks whether a summary was supplied and, if so, draws it in the surface-variant colour with the theme's text style.

The summary path is dead. The summary local is null whenever defaults bit 3 is set, and every caller leaves summaryRes at its default. So the branch, and the K1_2 and L1_2 imports it needs, do nothing. The helper in SettingsScreenKt probably has only this one caller, so it is just an extra layer. Together they mean anyone reading the settings row has to follow two files to see one small piece of UI.

I will move the row body straight into SettingsCards.SwitchRow, after the remembered state. I could keep the helper and only delete the summary branch. But then the row's layout would still live apart from the state it shows, for no reason. Folding it in leaves one function that owns the preference key, its state, and how it is drawn. I will keep the public signature, including summaryRes and the defaults mask. The restart block, QrCodeScreenContent, still builds with summaryRes and defaults, and callers should not have to change. The doc comment will say plainly that summaryRes is always left at its default.

Group balance needs care once the helper's wrapping group goes away. Inlined, the body should open the row node with U(), open the -540190127 replaceable group around the remembered save action, and close it with p(false). After the switch it closes the node with p(true). The trailing p(false) that used to close the summary group now closes the remember group instead, so nothing is left open before composer.r(). I also have to keep the remember inputs exactly as before: context, key and the checked state. That way the save action is rebuilt when any of them changes and reused otherwise.

SettingsScreenKt then loses its SwitchRow and the D1_2 import that only it used. I need to check that nothing else in the project still calls SettingsScreenKt.SwitchRow. In SettingsCards, D1_2 stays imported for the title text, while K1_2 and L1_2 go. The PreferenceSaveAction with kind 1 is reused unchanged.

A test should pin down three things. First, the row shows the title for titleRes. Second, the switch starts from the stored value, or from defaultValue when the key has never been set. Third, toggling it writes the new boolean under that key in the "settings" preferences. I would also check that recomposing with the same key keeps the same state and does not reset the switch. Finally, no text appears under the row, which matches what users see today, since no caller supplies a summary.